The chat list screen's model gets its matched list, chat list and report-reason list from the home activity's injection graph, but those provider names no longer line up with what the subcomponent exposes. The injector should take these three values from the providers the subcomponent now holds, so the chat list keeps getting its data and the build stays consistent.

In the HomeActivitySubcomponent, the members-injection path for ChatListModel fills injectMatchedList, injectChatList and injectReportReasonList by calling get() on matchedListProvider, chatListProvider and reportReasonListProvider. The subcomponent's fields for these bindings now probably go by matchListDataProvider, chatListItems and stringListProvider, so the old references no longer point at anything. I repoint just those three calls. The other injections, including chatListAdapterProvider, utilityProvider, the activity context, coinBalanceHolder and the data source, stay as they are.

Rather than bringing back the old field names, I follow the names the subcomponent already declares. That keeps this class the single place that matches the graph, and other files need no edits. I still need to check that each new field yields the type its injector method expects. stringListProvider in particular has to give the report-reason strings and not some other string list. A test should build the home subcomponent, inject a ChatListModel, and assert that the matched list, chat list and report-reason list are non-null and are the instances the graph provides.